Loading a 3D model's data crashes instead of failing quietly in two cases. One is an asset whose "scale" value is not a number. The other is a model URL whose file name is too short to be a model archive. A non-numeric scale should fall back to 1.0 the way a missing one does. A too-short name should just mark the model as invalid, so a bad asset description no longer takes the app down.

Today the factory reads the scale with Float.valueOf(assetJson.optString("scale", "1.0")). That covers a missing key, but a value like "big" throws NumberFormatException out of the whole method. I'll start scale at 1.0f and wrap only the parse, printing the stack trace the way the rest of the class does. That way extractModelUrl, extractFrame and extractScale still run, and a bad scale behaves the same as an absent one. Rejecting the asset instead seems too harsh, since the default already exists.

In extractModelUrl, the name is cut by dropping 7 trailing characters, and only IllegalArgumentException is caught, so a name shorter than 7 characters throws IndexOutOfBoundsException out of the method. I'll catch both in the same block, leaving valid false. Tests should cover a string scale resolving to 1.0, a 6-character file name giving no model data without throwing, and a normal URL still parsing.